The test helper that answers a dialog from a background thread is not enough for upcoming file-menu tests of save, save-all, compile and run. Some saves show no dialog at all, so the answering thread must be able to give up quietly when the test is done. It should also answer only a modal dialog and read the dialog's message reliably, whether it sits in a text area or a text field.

Right now answer() waits with waitFor(Dialog.class, null), which matches any showing window that is a Dialog, modal or not. It probably keeps waiting until one appears, so a test whose action shows no dialog has no clean way to stop the thread. The new save helper in FileMenuTest interrupts the reply thread and expects null when nothing is shown. So I'll write a small modalDialog() that polls Window.getWindows() for a showing modal Dialog and sleeps 100 ms between checks. It returns null on InterruptedException, and answer() then just returns. I'm not making waitFor interruptible, because other callers rely on its title matching and do not need modality.

Reading the message is also off. find() currently skips any TextField unless the caller asked for TextField exactly, so a search for TextComponent never sees a text field. A dialog whose only text is in a field falls back to its title. I'll drop that special case so find is a plain type search. Then answer() looks for a TextArea first and a TextField second, which keeps the text-area preference and also covers field-only dialogs. Tests should check that a brace mismatch returns the expected message, that a clean save returns null, and that a stale file is refused.